The trace-exchange key "wtp-tx-exchange" is written as a literal string in many places across the Spring 4.0 weaving code: the headers adapters, the dispatcher, the reactor adapter and the routing filter. The name should be defined once so every reader and writer is sure to agree on it.

In NettyHeadersAdapter the constructor reads the txid with headers.get("wtp-tx-exchange"). If the value is non-empty, it converts it with CastUtil.clong and looks up the context in TraceContextManager. The same literal appears in Netty4HeadersAdapter, in DispatcherHandler (both the header read and the exchange attribute put), in ReactorHttpHandlerAdapter (both the get and the set on the request headers), and four times in NettyRoutingFilter. These places only work together if every copy is spelled the same, and a typo in any one of them would silently break context propagation. I will give the name a single home as WeaveConf.wtp_tx_exchange in valvadex.spring4_0 and have every site refer to it. That needs the matching import wherever it is missing.

The empty-string and null checks stay as they are. So does the clong conversion, and so does the dispatcher's skip when the id converts to 0. The constant has to keep the exact value "wtp-tx-exchange", because upstream clients may already send that header. A test should check that value and confirm that an adapter finds a context from a header carrying a live txid.